The card details screen binding can't be built or used as a normal data binding. It has no generic setVariable entry point, so the view model can't be handed over that way. It also refers to an unclear LiveData type and an unclear visibility helper for the delete button. The binding should accept its CardsViewModel through setVariable and observe card info as a MutableLiveData, like the other screen bindings.

Today onChangeCardInfo takes an androidx.lifecycle.f0_2<CardInfo>, and the case 1 branch of onFieldChange casts to that same type. I can't say what that name is. The card info is observed as LiveData, so it should be MutableLiveData<CardInfo>, matching how the status binding handles its Boolean. The delete button is toggled through ViewBindings.hideIf under the 14L mask. The helper I expect to use is setGone, which I'll confirm exists with the same argument shape. The class also lacks setVariable, which the base binding probably requires. Without it, anything that sets variables generically, such as adapters or included layouts, can't give this binding its view model.

I'll add setVariable so that id 24 casts to CardsViewModel, calls setViewModel and returns true, and every other id returns false. I'd rather do this than make every caller use setViewModel directly, because the framework path only knows variable ids. Id 24 is the same one the sibling bindings use for their view model, but I should check it against the generated id table. A null variable simply reaches setViewModel. A value of the wrong type fails at the cast.

Tests should pin down:
- setVariable(24, vm) returns true and stores the model, and other ids return false.
- onFieldChange with local id 1 marks the binding dirty only for fieldId 0.
- The delete button's visibility follows hideDeleteButton.